The "Waifu Unique Height" option in the mod config should go. It lets players switch off each waifu's own size, making every waifu 1.95 blocks tall. That defeats the point of per-waifu heights, such as Varelt at 2.34 and Mita at 1.72575, and it is one more setting to support and test. Every waifu should always have her own height, and a config file that still names the key should not change that. The dodge key's rule, no dodge without Dodging boots, should stay covered by tests.

Today the bonds tests build their config through start(boolean uniqueHeight). The helper writes a spawning section that turns natural spawning off, plus an "other" section that sets "Waifu Unique Height" to the boolean it is given. Every test passes true. The traits test then calls start(false) again at its end and asserts that a new EntityVarelt is exactly 1.95 high. So the option is pinned in two places: the true path feeds every check on each waifu's height, and the false path has its own assertion.

Since the option is going away, the tests should stop naming it. I'll make start() take no argument and write only the spawning section, which still keeps strangers from spawning into the flat world. Each test then calls start(). In eachWaifuHasHerTraits I drop the closing block that restarts with the option off and expects 1.95. That block tests behaviour that should no longer exist, and keeping it would mean keeping the option. The per-waifu height asserts (2.34 for Varelt, 1.72575 for Mita) and the crouch check on Varelt's height stay as they are. They now prove that the unique heights are simply the default. I could instead keep the option and only default it to true. But then the 1.95 path and its test would live on for no clear gain. Leaving the key out of the test config also shows that no setting is needed to get the real heights.

The entity code that reads the flag, and the config definition, still need a look. They probably branch on it when setting size, and that branch should go too. An older config file that still has the key should probably just be ignored. I will check how the config loader treats keys it no longer knows.

While tidying the tests I'm also folding the dodge-key check into one place. WaifuScreensTest has its own test that presses ClientProxy.dodgeKey without boots and expects a dodge timer of 0, then equips boots enchanted with DODGE and expects a timer above 0. EnchantmentsTest already has a dodge test that equips those boots before it starts. That test can first press the key with bare feet and assert that MyPacketHandler.getDodgeTimer is 0. Then it puts the boots on, ticks once, and runs its existing dodge and particle checks. With that, the WaifuScreensTest copy and its imports for EnchantmentInit and MyPacketHandler can go, and both halves of the rule are still pinned.